Our recycler lists draw their row dividers through two project-local decoration classes, ListDividerDecoration and DividerDecoration. These duplicate what the AndroidX RecyclerView library already provides, and they are used unevenly across the contest and team-building screens. I want every list to use the standard library divider so they all look and behave the same. I also want shared string helpers, such as trimming a trailing separator, called from one consistent utility.

In ContestListFragment6 the league table recycler gets a ListDividerDecoration built from the recycler's context and DividerItemDecoration.VERTICAL. So the file already refers to the library class, but only for its orientation constant. The same local wrapper, or its sibling DividerDecoration, is built in ContestListFragment3, SquadPickFragment, MyTeamWkFragment, BatTeamFragment, MyTeamBowlFragment2 and PlayingPlayerPointsActivity. I'll construct DividerItemDecoration directly with the same two arguments and leave the g(...)/addItemDecoration calls alone. The other option is to keep the wrappers and fix them one by one, but that just keeps two parallel classes for one job. Files that don't yet import androidx.recyclerview.widget.DividerItemDecoration need the import. The activity also drops its import of unnamed.DividerDecoration. Whether the local classes can then be deleted needs a look at any remaining callers.

In the same rework, the filter sheet callback here calls dropLastChar on prizes, entry fees, team count and category. That call should move from AppUtils to DisplayUtils, and DisplayUtils probably needs the method with the same behaviour. Other files move toast calls to ToastUtils.show(message, color) the same way. The risk is visual. The library divider draws the theme's listDivider drawable, which may differ from what the wrappers drew. A check should confirm one divider between rows of the league table, vertical orientation, and that the filtered ContestFragment still gets each value with its last character trimmed.